The avatar loading in MessageDialog, like the other image code in the app, talks to Glide through unreadable single-letter calls such as e_2.b(context).c().a(...) and builder.a(view).a(cancelable). Nobody can tell what these calls do or safely change them. The dialog and its image loading should be written against Glide's public API and readable builder methods, with behaviour kept the same, so the code can be maintained.

Right now MessageDialog builds a com.b.a.c.c.g model from glideUrlString, with a single "token" header built from UserPrefs.getLoginToken() + "". It then chains e_2.b(context).c().a(glideUrl).a(...) into a CircleImageTarget. At the end it calls builder.a(view).a(cancelable) and returns builder.a(). The behaviour is probably fine. The trouble is that none of these names say what they do. I read them as Glide's with, asFile, load and into, plus the dialog builder's setView, setCancelable and create. Matching that, the shared OkHttpGlideModule and OkHttpFetcher are moving to AppGlideModule, DataFetcher and GlideUrl, so this dialog has to follow, or its model type won't match what the registry registers.

I'm keeping the same flow, not rewriting it. I build a GlideUrl with LazyHeaders.Builder().addHeader("token", ...), then call Glide.with(context).asFile().load(glideUrl).into(new CircleImageTarget(...)). The + "" concatenation stays, so a missing token still goes out as "null" and the comment stays true. The cancelable flag is still applied before create(). CircleImageTarget probably needs a look to confirm it is typed for File now that asFile() is explicit. A check should confirm that the avatar request carries the token header and that cancelable is honoured.